The persistence engine's in-memory cache can become inconsistent when a save and a read of the same key run at the same time on different threads. The cached object and the remembered stored string can get out of step, or be read halfway through an update. A reader could then get a stale or mismatched object. Reads and writes of these caches need to be coordinated so each key's cached object always matches its string.

Today the save path serializes the value with the mapper, then puts the object into mMemoryCache and the JSON into mLastSharedPrefValues before committing. getCached reads the preferences string, compares it against mLastSharedPrefValues to decide whether the cached object can be reused, and otherwise parses asynchronously through RxUtils.async, whose callback puts into the same two maps. These run on the write handler's thread, the async worker and the caller's thread with no locking. The two puts are separate steps, so a reader can see the new object next to the old string. An async parse of an older string can also land after a newer save and overwrite it. The maps themselves are probably not thread-safe either.

I lock on the engine instance. I make getCached synchronized, and I wrap both pairs of puts in a synchronized block on ReactivePersistanceEngine.this so the object and string update together. I keep the lock off the mapper serialization and the commit retry loop, since that loop can spin and block the handler thread. Holding the lock there would stall readers. Locking getCached doesn't cover its async callback, because that runs later on another thread, hence the separate block. The stale-overwrite ordering remains possible. A test should run saves and getCached concurrently on one key and check the returned object always matches the stored string.